The thumbnail views carry misspelled or oddly cased identifiers. The image field is spelled "thumbImgaeView" in both thumbnail classes. The list item has "ItemSpliterView", a local variable named "View", and a method named "createTHumbNailItem". The floating view has a parameter named "Text" and an unused layout-params block. These names make the code harder to search and read. I want them cleaned up with no change in behaviour.

In this class the private ImageView field is spelled thumbImgaeView. It is built in the constructor with CENTER_CROP scaling and added to switcherView second, so it sits at index 1, where CF_drawImage's setDisplayedChild(1) expects it. It is also used in CF_drawImage and CF_recycle. CustomThumbNail has a field with the same misspelling and the same role. Anyone grepping for "thumbImage" misses both, and a typo copied across classes tends to spread further.

Since the field is private, I can rename it to thumbImageView in each class without touching any caller. I'm doing it as a straight rename, not a restructure, because the add order of the placeholder and the thumbnail fixes indices 0 and 1, and the index-based switching depends on that. So the addView calls stay where they are. I'm renaming the field rather than adding an accessor or pulling it into a shared base class, because that would widen the scope past a cleanup.

The same pass touches neighbouring files. In CustomThumbNailListItem, createTHumbNailItem is private, but I still need to check that every call site in that class gets the new spelling, or it won't compile. The local named View shadows the type name, which is confusing. In FloatingView, the talkParams block is built but apparently never attached to a view, so I'm removing it; I'll double-check that nothing reads it first. Renaming the CF_setText parameter does not change the method's signature. No behaviour changes, so the check is that the build compiles and the thumbnails still show index 1 after a bitmap is drawn.